On the cart page, the "recommended with your cart" product cards show a Cart button, but tapping it does nothing, because the cart screen's recommend list has nobody handling that tap. Users who want to add a suggested item have to open its detail page instead. Tapping Cart on a recommended card should open the usual quick add-to-cart sheet for that product, the way it works elsewhere in the app. After a successful add, the cart list and totals on this page should refresh so the new item shows up without leaving the screen.

Right now CartFragmentV2's provideRecommendAdapter returns a bare RecommendAdapter() with nothing attached. So the recommend cards render, but their add-to-cart tap has nowhere to go. RecommendLayout already exposes an OnClickAddToCartListener with onClickAdd(position), and the adapter probably forwards card taps to a listener field on itself. The cleanest fix is to let the fragment implement that interface and set it as the listener when the adapter is provided. A separate callback class or a lambda held in the companion would fight the existing provider pattern, which already takes the fragment as its argument.

For the action itself I'll reuse QuickAddCartWrapper rather than routing to the product detail page. I'll create it lazily from requireActivity(), so it isn't built before the fragment is attached. onClickAdd reads recommendAdapter.dataList[position].productId and falls back to an empty string if it is null. I still need to check whether the sheet handles an empty id gracefully. I'll pass SkuBottomFrom.QuickCart as the source, like other quick-cart entry points probably do.

On success I reload the cart with viewModel.loadCart(false), the same call onHiddenChanged uses. The callback can fire after the user has left the page, so I guard it with isAdded. Position comes straight from the adapter, so a stale index after a data refresh could throw. It is worth confirming that the adapter passes the current bound position.

A test should check three things. A Cart tap on a recommend card opens the quick add sheet with that card's product id. A successful add triggers a cart reload. A callback arriving after the fragment is detached does nothing.